The verse/bookmark adapter on the home screen no longer compiles. Its imports for the bookmark entry and app preferences point to old packages, and the click handler starts a load task by a name that HomeFragment does not provide. It should build against the shared model and preferences packages and still load the tapped entry's chapters.

VerseAdapter imports BookmarkEntry and AppPreferences from app.ui.model and app.ui.prefs. The rest of the code is settling on app.model and app.preferences: HomeFragment, ChapterAdapter, VerseAdapter2, the bookmark click listener and SplashScreen all now import from there. With mixed packages the adapter cannot match the types HomeFragment passes in, so I point both imports at the shared packages rather than keep a second copy of the classes. The click path reads the entry from items at click time and calls fragment.new BookLoadTask() through the HomeFragment.VerseClickListener cast. The inner task it should use is ChapterLoadTask, which probably matches the clearer names HomeFragment now uses. I need to confirm in HomeFragment that it exists under that name.

Everything else stays the same. The entry is still read when the click happens, and entry.bookId is still passed as the single String argument. I still need to check that the shared BookmarkEntry keeps a bookId field, because ChapterAdapter and VerseAdapter2 renamed their fields. A test should tap a row and confirm that the chapter task runs with that entry's bookId.